The check-in screens send analytics tags as raw string literals, such as "show_card_checkin" and "checkinfree_card_confirm_click", each typed out at every call site. The same names are repeated across the old and new health insurance fragments, the unit screens and the error dialogs. A typo in any copy silently creates a separate event, and renaming an event means hunting through every fragment. We want every check-in tag name to come from one shared, named definition so the screens cannot drift apart. The events that reach the analytics backend should not change.

In the health insurance fragment, the resume path calls getCustomerHealthPlan and then sends either "show_card_checkinfree" or "show_card_checkin", depending on isFreeDemandFlow. The continue and new-card buttons each branch the same way and send the confirm-click or other-click tag before calling openSendImagesFlow. The sibling NewCheckInHealthInsuranceFragment repeats these three pairs of literals exactly. The unit selection, unit confirmation, edit profile and pregnancy time fragments carry their own literals too, and the error retry and close tags are duplicated between two of them. Nothing ties those copies together.

I plan to route every call through named entries on a shared AppAnalyticsEventName in the analytics package and import it in each fragment. A per-fragment companion object of constants would still leave the old and new fragments defining the same names twice, so a single central definition is the better choice. The free variants get a FREE suffix, for example SHOW_CARD_CHECKIN_FREE and CHECKIN_CARD_CONFIRM_CLICK_FREE. The main risk is that the value behind each entry must match the old string character for character, including the odd "checkinfree_" prefix, or dashboards will lose continuity. sendTagEvent on both view models probably needs to accept the new type, or the entries need to expose their string. I need to check that against the view models and anything else that calls them.

The branching on isFreeDemandFlow, the order of tag and navigation calls, and the arguments to openSendImagesFlow all stay as they are. A test should map every entry to its exact legacy string. It should also confirm that on resume and on each button tap, the view model receives the free or regular event that matches the flow.